The stream-state code refers to camera types by opaque names such as t_2, u_2, t0_2 and u0_2. This makes the logic that maps camera state to PreviewView stream state hard to read and hard to maintain. These references should use the real CameraX types they stand for, so the behaviour is clear at each use site.

StreamStateObserver stores its camera info as a t_2 and takes one in its constructor. The runnable that reacts to camera state updates casts its holder to t0_2 and its update to u0_2. It reads the update's value as a u_2 and compares it against CLOSING, CLOSED, RELEASING, RELEASED, OPENING, OPEN and PENDING_OPEN. From that usage, t_2 is probably CameraInfoInternal, u_2 is CameraInternal.State, and u0_2 is LiveDataObservable.Result, read through getValue(). The holder is an adapter with an active flag and an observer field, and I'm giving it a named class in camerastate.

In this file, I only change the import, the field type and the constructor parameter to CameraInfoInternal. Behaviour must stay identical. Updates are still ignored while active is false. Closed-type states still reset the stream. Open-type states still start one flow, guarded by flowStarted. Every caller that builds a StreamStateObserver still needs a check that it passes a CameraInfoInternal. A test should confirm that OPENING sets the stream to IDLE and starts exactly one flow, that a repeated OPEN does not start a second flow, and that nothing happens while active is false.